JPQL queries with named parameters bind wrongly in two cases. A null value is dropped, so every later value shifts onto the wrong name. A name written right before a closing bracket or comma is not recognised. The demo service also needs a query that hits both cases, so the fix can be checked end to end.

In the persistence session's JPQL path, `paraHandle` collects only non-null values. Named parameters are then bound in the order they appear, by splitting the text on ":" and then on whitespace. With `[prefix, null, name]`, `:amount` gets the name value and the third lookup runs past the list. A parameter written as `:name)` is read as `name)`. I keep one entry per parameter, nulls included, and split on whitespace, ")" or ",". This keeps the existing order-based binding rather than changing how names are resolved.

In the demo service I add a method that runs "select d.id as id ... where d.id like :prefix and (d.amount = :amount or d.demoName = :name)" with `prefix + "%"`, null and `demoName`. The null sits in the middle and `:name` comes right before a bracket, so both cases are hit. `d.amount = null` never matches, so only the name decides which rows come back. It returns `List<Map<String, Object>>`, which needs the `List` import. It is probably exposed as `/test/core/persistence/queryByName`. The test should save rows "a"/"first" and "b"/"second", query for "second", and expect exactly one row whose "id" is the "b" key.